The derived-data expression tests cover arithmetic and array merging, but not the pattern, lookup and table expressions. Nothing checks code-list includes and excludes (plain and regex), variable and constant regex matching, UUID generation, environment-variable reads, bounded random numbers, the cumulative and inverse normal functions, code-to-description lookup, index-table row lookup, or segmentation by sub-population. A regression in any of these would go unnoticed. I want one test that runs them together through a script and pins their outputs. Environment-variable reads must come from a fixed, host-registered source so the result is deterministic.

The existing tests build a ScriptStrategy with typed atomic and array characteristics, wrap expressions in a RuntimeDoExpression, run it on an input built with helpers such as in, concat and elements, and check the output with num and getValue. That pattern fits these expressions as well, so I'll add one more test method. I'll declare the characteristics it needs: a string S, a numeric N, two three-element string arrays CODES and DESCS, and one output slot per expression.

The environment-variable expression needs a source the test controls. The host supplies its variables through an IEnvironmentVariables implementation found with ServiceLoader, so I'll add a small test implementation that returns only REGION mapped to "north". It probably also needs a service registration entry on the test classpath before ServiceLoader finds it, and that still needs a look. With it in place I can assert that ENV reads "north". I can also pin the missing-variable case. Concatenating a lookup of NONE with "-" should give exactly "-", which shows an unknown variable yields an empty string, not null or an error.

The input is S="abcde", N=2 and CODES = R3, X1, R1. With that input, INC (R3 included) and EXC (R9 excluded) should both be "true". The regex variant takes R[0-9] plus a second compiled pattern X.*, and should also come out "true" here. I'll pin that outcome without assuming more about how the two patterns combine. The variable-regex pattern "ab.*e " has a trailing space and is still expected to match "abcde". That probably means the pattern is trimmed or matched leniently, and the test will lock that behaviour in. The constant pattern [a-e]{5} should match. Boolean results show up as lowercase "true".

Some outputs are not fixed values, so I'll assert their properties. UUID should be 32 lowercase hex characters with no dashes. RAND with bound 10 should be a whole number at least 0 and below 10. The distribution functions get tolerances: the cumulative normal at 0 within 1e-6 of 0.5, and the inverse normal at 0.975 within 1e-5 of 1.959964.

The lookup and table expressions write straight into their target characteristics, so they go in the block unwrapped. The code lookup maps R1 and R3 to descriptions. X1 has no entry, so DESCS should read "Address unknown", "", "Income too low", which confirms that an unknown code gives an empty string. The index table keyed on N maps 1 to row 0 and 2 to row 1, with columns RATE and BAND and defaults 0 and "none". Since N is 2, I expect RATE 2.5 and BAND "high", and the defaults are not used. Segmentation with a single sub-population "Large" on N>1 should put "True" into SEG, with a capital T. Note that this differs from the lowercase booleans, and the test should record that difference as it is.

Finally I'll assert that s.rc is 0, so none of these expressions signals an error during the run. Building the RuntimeIndexTable and RuntimeSubpop needs fully qualified names from other components. I'll write them inline rather than changing the file's imports for a single test.